Every goods-list presenter has its own copy of the same load logic: the home category tab, the snap-up rank list, the half-fare list, the ddq list and probably others. Each one schedules the API call on the io thread, unwraps the response on the main thread, and then hides the loading indicator, stops the swipe refresh and toggles the error layout (and the empty layout for some screens). The copies have already started to differ. A fix in one screen has to be repeated in all the others. Shared code should handle all of this, with the same behaviour it has today.

In HomeCategoryPresenterImpl the load goes through ApiClient.getService(...).getGoodsList(...). The code then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with two Action1s. The success action passes response.getData() when getStatus() is 0 and null otherwise, and the error action passes null. Both feed a private loaded() method. That method hides getLinearLoading, stops the refresh on getSwipeToLoadLayout, shows getLinearErrorReload when goods is null, and otherwise calls adapter.setData(goods) and setScrollPosition(1). The other presenters contain the same body, with an empty-layout toggle and a guard that returns when getRecyclerView() is null.

I have two separate pieces of duplication. One is the threading plus the unwrapping of the response, which belongs with the network code. I will give ApiClient a subscribe helper that takes the Observable and an Action1 of the bare data type, and passes null on failure or non-zero status. The other is the view toggling, which belongs with the list. I will give GoodsListAdapter a showLoaded(goods, loading, swipe, error, empty) method. It sets the adapter data and returns true when goods is non-null, so each caller still runs its own scroll-position update. The empty view is nullable because the home category screen has no empty layout. For that screen I pass null, and showLoaded has to skip it. I could have moved loaded() into a base presenter class, but the presenters implement different contracts and name their view getters differently. Passing the views in explicitly is simpler.

The "view destroyed" guard is specific to each screen. The presenters that have it will keep the getRecyclerView() != null check in front of the showLoaded call. HomeCategoryPresenterImpl never had that check, and I won't add one here, so its behaviour stays the same. Afterwards the ApiResponse, Schedulers and AndroidSchedulers imports are no longer used, and I will remove them.

Tests should cover three cases. A status-0 response sets the data and hides the error layout. A non-zero status or a thrown error shows the error layout and leaves the data unchanged. A null empty view causes no crash, and an empty list shows the empty view when one is given. In every case the loading view is hidden and refreshing stops.